Several identifiers in the PayPal Plus integration are misspelled. The config helper that checks whether a config value is present is called "Varibale". The patch-payment request's shipping field and its accessors are spelled "Adress". A local variable in the experience-profile delete path is named "experienProfileId". The typos make the code harder to search and read. We want consistent, correctly spelled names without any change in behaviour.

In PayPalPlusConfigImpl, the private helper existsConfigVaribale reads config.getString(name) and returns true only when the value is non-null and non-empty. getConfigVariables calls it for GATEWAY_CONNECTION_TIMEOUT. getEndpointVariables calls it for PAYPALPLUS_WEBSERVICE_ENDPOINT, PAYPALPLUS_WEBSERVICE_MODE and PAYPALPLUS_IPN_ENDPOINT. The helper is private, so renaming it to existsConfigVariable only touches those four call sites in this class.

Just above it sits another method with the same body. I could merge the two, but that is a behavioural refactor, and this task is only about spelling, so I leave it alone. In PatchPaymentRequest, the field patchShippingAdress and its public getter and setter become patchShippingAddress. getRequestBody must then read the renamed field.

These accessors are public, so every caller has to follow. PatchPaymentRequestBuilder calls the setter and needs updating. I should also search the project for any remaining use of the old getter. The JSON built in getRequestBody goes through SdkUtil.toJSON on the field's value, not its name, so the output should stay the same.

In ExperienceProfileServiceImpl I inline the misspelled local by passing requestEp6.getId() directly into String.format. Since this is pure renaming, compiling the project is the main check. A test should confirm three things: getRequestBody still places amount, shipping and billing in that order, config entries are added only when the value is non-empty, and the delete path still uses the profile id.